In the reminders view model, the handler for the Create event is named onDismissRequested, though it picks the next screen to open when a reminder is created. The name suggests closing a dialog and invites misuse. It should be named for what it does, with behaviour unchanged.

Right now, when onEvent receives RemindersEvent.Create, it calls onDismissRequested. That method reads uiState.value.limit and chooses the navigation from it. For Basic and Free, a reached limit opens the limit dialog, and otherwise details open with no item. Unlimited always opens details. None of that is dismissing anything. Actual dismissal is DismissDialogEvent, which sets navigation to null. So the name suggests the wrong path, and someone could easily wire it to a close action by mistake. I'm renaming it to onCreateRequested so it matches the event that triggers it and the KDoc, which already calls it choosing the next navigation target. I'm only renaming it, not changing logic.

Because the method is public, I still need to check for other callers, most likely tests or UI code, and update them too. A test should check that Create still opens the limit dialog when the limit is reached and opens details otherwise.